The POI overlay code, like several other screens, is cluttered with explicit casts that add nothing. Examples are casting each item of poiResult.getAllPoi() to PoiInfo, and casting list entries or request objects to types they already have. This noise makes the code harder to read and hides which conversions actually matter. The wanted result is the same behavior without the pointless casts and without any import left unused as a result.

In PoiOverlayManager the marker loop walks poiResult.getAllPoi(), skips entries whose location is null, and stops once markerCount reaches MAX_MARKERS. Each access is written as ((PoiInfo) poiResult.getAllPoi().get(i)).location, both for the null check and for the marker position. The same pattern turns up in NotifiDetailsActivity, where getData().get(0) is cast to NotifiDetailsBean.DataBean, and in ExpenseInputListC, where createStringRequest is cast to Request<String>. These casts are probably redundant because the element and return types are already that specific. If I'm wrong about any of them, removing the cast turns the mistake into a compile error instead of a runtime surprise.

I'll drop each cast and access .location directly. With the casts gone, the PoiInfo import in this file has no other use, so it goes too. I'm not pulling get(i) into a local variable. That would be a reasonable tidy-up, but it goes beyond removing casts. The skip logic, the stored "index" bundle value and the MAX_MARKERS bound all stay as they are. The check is that everything still compiles. Beyond that, a list like [no location, A, B, C] should still give markers for indices 1 and 2.